The task runner does nothing useful for indices 7 and 19, even though the types they need are now in the build. Index 7 should send the register-entity event to a ViewModelCurrencyAndProvider payload. Index 19 should hand the payload back unchanged. Without them, callers that dispatch these indices get the wrong behaviour.

Right now nearly the whole switch in TaskRunner sits inside one block comment. The header says the cases from 0 to 11 and 13 to 28, plus the default, are commented out, so case 12 is probably the only live one. Indices 7 and 19 therefore never reach their bodies. Case 7 casts the payload to ViewModelCurrencyAndProvider, calls onAction with UiEvent.RegisterEntity.INSTANCE and returns applyFlag, which is r98.a. Case 19 just returns the payload. Both now compile, so I want them live. I can't uncomment the whole block, because the other cases refer to types and library pieces that still aren't in the build. So I'll close the comment just before case 7 and reopen it just after, and do the same around case 19. This mirrors how the neighbouring dispatchers bring single cases back.

Block comments don't nest. The remaining commented spans must contain no stray terminator, and each new opener needs a matching closer. The header text also has to list the new ranges, 0 to 6, 8 to 11, 13 to 18 and 20 to 28. A test should check three things. Index 7 with a ViewModelCurrencyAndProvider delivers RegisterEntity and returns r98.a. Index 19 returns the very same payload object. The other indices behave exactly as before.